On the update-address card, the first address line mirrors the country field: it shows the country dropdown's value and the country hint instead of its own text and hint. Customers see their country where their street address belongs, and what they type there is not reflected back correctly. The first line should show its own line-1 value and line-1 hint, and the country field should keep showing the country. The card's other labels (the extra-line hint, the phone label and the header text) should also read from the address model's current line-3 hint, military-address and instruction-message values.

Right now SwitchFormBinding treats the first address line as a copy of the country dropdown. In the block guarded by 0x3400, `txtAddress1` gets the same `addressTypeGetCountryDropdownInputValue` as `country`, and in the 0x2800 block `txtAddress1Hint` gets `countryHint`. The comment even says the two show the same value. That is the bug: nothing ever reads the model's line-1 input or line-1 hint. Where `addressTypeModelJavaLangObjectNull` is true, the binding stores `getCountryDropdownInput()` in `addressTypeModelCountryDropdownInput`. I point that field at `getLine1Input()` so the observed live value is the line-1 input. I still need to check whether the country value is read separately from this path so the dropdown keeps showing the country.

I don't want to build a new dirty-flag bit and field chain for line 1. The smallest change reads the model directly inside the existing guarded blocks. The text uses `addressTypeModel.getLine1Input().getValue()` behind a null check on `addressTypeModel`. The hint uses `addressModel.getLine1Hint()` behind a null check on `addressModel`. A null `addressModel` then leaves the hint null, just like the other hints the block clears. The direct read assumes `getLine1Input()` itself never returns null. I should confirm that in the model.

The hint block also reads getters that have probably been renamed in the address model. `extraHint` now comes from `getLine3Hint()`, `phoneLabel` from `getMilitaryAddress()` and `headerText` from `getInstructionMessage()`. `typeHint` is no longer assigned there, so I need to check whether it is still used further down or can go. In a test I would bind a model with distinct country and line-1 values and hints. Then I would assert that `txtAddress1` shows the line-1 value and hint and that `country` still shows the country. I would also assert that the extra hint, phone label and header carry the new model values, and that a null address model leaves them cleared.